The shared list state that list screens write to has fields named `mode` and `list`, which do not say what they hold: the column count and the rows. The invited-users list should keep working, two columns and cleared on refresh, once those fields get clearer names.

In its constructor, `InvitedListPresenter` sets `items.get().mode = 2`, which is really a column count. In `showInvited` it clears `items.get().list` when `refreshSettings.isRefresh()` is true and the list is not null, then sets visibility to 262 if the incoming list is empty. The shared list model's fields are being renamed to `columnCount` and `items`, so this presenter has to use the new names or it will not compile. A compatibility alias on the model would only keep the vague names alive. Other list screens, such as the lawyer and home pages, are probably being updated the same way, but each still needs a check.

Behaviour should stay exactly the same. The value is still 2, the null guard stays, a refresh still clears the old rows, and loading more does not. A test should check three things: the column count is 2 after construction, a refresh with existing rows empties them, and a load-more keeps them. `isRefresh()` is true after `refresh()` and false after `loadMore()`.